Several names in the image-loading and HTTP code carry unclear numeric suffixes (BitmapCallback2, CoverImageCallback2, BookCoverCallback3, HttpClient2). These make call sites hard to read and obscure which adapter each callback serves. Rename them to descriptive names with no change in behaviour.

In RankItemHolder the cover is loaded through ImageLoader.loadBitmap, passing a CoverImageCallback2 built from the holder. The book's hashCode is the request key the callback checks, so a row sets its cover only if it still shows the same book. The name says nothing about the rank list, and the callback interface it implements, BitmapCallback2, has a meaningless suffix. I am renaming the interface to BitmapCallback, the rank callback to RankCoverCallback, the book-list callback to BookListCoverCallback, and HttpClient2 to HttpClient. Nothing else about the call changes: the empty first argument, the URL, and hashCode as the key all stay the same.

The rename runs across files. The ImageLoader overloads, CallbackMessage, BookListAdapter and PayManager all have to follow. I will probably need to check that no other class already uses the name BitmapCallback or HttpClient and that nothing still refers to the old names. A compile is the main check. A test could confirm that the rank cover still updates only when the request key matches.